The billing callback names do not say what they report, so overriding them is guesswork. On a successful acknowledgement, handlers get a method called as if the connection changed. Setup success, disconnects, consume success, "not connected" errors and failed results each arrive under names that suggest something else. The boolean argument is named differently in each override. The static switches for logging and auto-acknowledge have misleading names, and so does the call that consumes a confirmed purchase. I want every name to match the event or setting it stands for, with behaviour left exactly as it is.

Today the manager's setup listener calls `setReady(true)` on each init handler when setup returns OK. On disconnect it calls `reset()`. After a successful acknowledge it calls `setConnected(true)`. After a successful consume it calls `onPurchasesQueried(purchaseToken, flag)`. When the client is not ready, `isConnected` calls `onConsumed(type, flag)`. `notifyFailure` routes every failed result through `onAcknowledged(type, result, flag)`. The static `setConnected` actually sets `logging`, and `setReady` sets `acknowledge`. `showMessage` consumes the purchase for a token. None of these names describes what happens, so in GoogleBillingManager the overrides read as nonsense. For example, `setReady` logs "google connection success", and `onPurchasesQueried` receives a token it calls `pid` and passes to `removeByToken`.

The root cause is plain naming drift, not logic. The fix is to rename each hook after the event that triggers it: setup success, disconnect, acknowledge success, consume success, not-connected error, and failed result. I also rename the static setters after the fields they set and the consume entry point after what it does. The trailing boolean is always `entry.getValue()` from the handler map, or a literal `true`. Its names are inconsistent today: `success`, `fromClient`, `purchased`, `isSubscription`, `finalFlag`. I will give it one name everywhere, `ownRequest`. That fits its probable meaning of whether the handler is tied to the request, but I should confirm how the map values are filled before I commit to that wording. The base class's `matchesPurchase` names its first parameter `productId`, while GoogleBillingManager's override names it `skuType`. I will use `skuType` in both, though whether the manager passes a SKU type there still needs a look.

I considered keeping the old methods as deprecated aliases that forward to the new ones. I'm rejecting that. These are override hooks, not calls. A subclass that still overrides the old name would compile and then silently stop receiving events if the manager only calls the new name. A straight rename, with every override marked `@Override`, turns any missed subclass into a compile error, which is what I want.

Behaviour must stay identical. `start` still passes `Logger.debugEnabled` to the logging switch and `true` to acknowledge, and still creates a new listener on each start. The bodies of the GoogleBillingManager callbacks stay the same. That includes `matchesPurchase` queuing into OrderManager and the SETUP/QUERY product-list failure reporting. The inline comments change to match. The one in `matchesPurchase` must name the consume-success hook. The base class doc on the failure hook currently talks about a "final" acknowledgement result, which is misleading, so it should describe failed results of any operation.

Everything that touches these names has to change together. That means the BillingResultHandler base, ProductQueryManager's dispatch and static setters, PayDialog's handler, and PayDialog's call to the consume method. Any other subclass or caller elsewhere in the project still needs a search, since a leftover override without `@Override` would go quiet rather than fail to build.

For tests, I want to pin the mapping from manager event to callback. Setup OK should reach the setup-success hook. A disconnect should reach the disconnect hook. An operation while the client is not ready should reach the error hook with the right ErrorType for that tag. A failed BillingResult should reach the failure hook with the same result object. Consume success should deliver the purchase token itself. In GoogleBillingManager, that token should remove the matching pending order. I should also check that the logging switch and the acknowledge switch set the fields their names say.